The moment list item view no longer builds. It points at view-binding fields that the item layout does not provide: the images block, the comment, share and more buttons, and the time label. It also moves the images block with a layout-params field that ConstraintLayout does not have. Please make it build against the current layout without changing behaviour. Taps on the avatar, nickname, say-hi, comment, share and more controls should still reach the same listener callbacks. The images block should still sit 8dp in from the start when the user header shows and flush when it is hidden.

MomentItemLayout binds a moment into a ConstraintLayout through a generated binding. It uses `binding.layoutImages` in four places: it wires the image-click listener to `onImageClick`, shifts the images block in both header branches, and calls `setImageInfo(data)`. It registers one OnClickListener on `btnComment`, `btnShare` and `btnMore`, and `dispatchClick` maps those views to `onCommentClick`, `onShareClick` and `onMoreClick`. When the header is hidden it writes `data.time` into `tvTime`. None of these names resolve against the item layout, so the class fails to compile.

The views still exist under other ids. The images block is `layoutImageLayout`. The comment entry is `layoutLike`. The share entry is `layoutCyviLix`, an unclear name but the one the layout uses. The more button is `ivMore`, and the left-hand time label is `tvLeftTime`. I want the smallest fix, so I rename the references to those ids and keep every callback mapping as it is. `layoutLike` still goes to `onCommentClick`, even though the name reads oddly. That is the control that fills the comment slot, and changing what a tap does is outside this job. I rename the id in both places it appears, the `setOnClickListener` call and the matching `when` branch in `dispatchClick`. If I renamed only one, the old name would still not resolve and the class would still fail to compile.

The `params.x = DimenUtil.dp(8)` and `params.x = 0` lines don't compile either, because ConstraintLayout.LayoutParams has no `x`. What they mean is clearly a horizontal inset for the images block, 8dp with the header and 0 without it. `marginStart` expresses that and respects RTL. A translation-based offset would move the drawing but not the layout bounds, which would misalign the view with its constraints, so I use `marginStart`. Both branches must set it. Rows are recycled, so a row that last had the header would otherwise keep its 8dp inset.

The same build break shows up in the neighbouring widgets. `ScreenUtils.screenWidth()` becomes `getScreenWidth()` in MomentImageLayout and TalroZoTaskDialog, and `cornerRadius` now needs a Float. Those are separate edits, but they must land together for the module to build. Once it compiles I should grep for any remaining uses of the old binding names in this class.

To check the result I want the module to compile first. Then a view test should bind a moment both with and without the header. It should confirm that the images block's `marginStart` is 8dp in the first case and 0 in the second, including when the same view is rebound. It should confirm that `tvLeftTime` shows `data.time` in the no-header case. Finally it should click `layoutLike`, `layoutCyviLix`, `ivMore`, the avatar and the nickname, and check that each calls the expected callback once with the current moment.